LoggingStoreFactory wraps its delegate around `com.dravotra.mvi.store.DefaultStoreFactory`, treated as a singleton. It should instead sit on MVIKotlin's own default store factory, the same one the store tests build directly. That keeps the logging wrapper consistent with the rest of the store stack.

Right now LoggingStoreFactory implements StoreFactory and forwards `create` to a `delegate` field. That field holds `DefaultStoreFactory` from `com.dravotra.mvi.store`, referenced as an object, not constructed. The new store tests for age-limit, restream info and report reason all call `com.arkivanov.mvikotlin.main.store.DefaultStoreFactory()` as a class. So the logging factory should use that same implementation and stop depending on the other package.

The fix is to swap the import and instantiate it with `DefaultStoreFactory()`. Each LoggingStoreFactory then owns its own delegate, which is fine because the default factory probably holds no shared state. The `create` override and the logger stay as they are. I still need to check whether anything else imports `com.dravotra.mvi.store.DefaultStoreFactory`, and whether that dependency can go. A test should pin down that a store made through LoggingStoreFactory still dispatches intents and labels like one made directly.